Generated SQL has three faults. The audit column for the last modifier is spelled "modifieddBy" in created tables and column lists. A DELETE with a NOT condition renders "col NOT value", which is not a valid inequality. A join condition in a DELETE repeats the column itself instead of naming the other column. Long values also render as "null" rather than their digits. Deletes that filter on inequality or compare two columns should produce correct SQL, and the audit column should read "modifiedBy".

Today BaseTable names the modifier column "modifieddBy", so CREATE TABLE and every audit column list carry the typo. The query builder test's AUDIT string and the CREATE TABLE expectation encode that spelling, so they have to move to "modifiedBy" with the column. Schemas already created under the old name probably need a migration or a recreate, and that still needs a look. In the DELETE path of QueryBuilder, ComparisonOperator.NOT with a non-null value emits " NOT ". With a null value it emits " IS NOT ", which is fine. For a join predicate (both lower and upper set) it appends condition.expression, so the column is compared with itself.

For the inequality I am using "<>", not "!=", because it is the standard SQL form. For the join I append condition.upper without an alias, since a DELETE has no aliases. That gives "messageKey IS message" here, because the EQUALS branch on this path evidently yields " IS ". literal() accepts only Boolean, Integer, Double, String and Date, so a Long such as 3L falls through to null and prints "null". Widening the check to Number covers Long, Float, Short and BigDecimal through toString.

The existing delete-by-condition test should grow to pin all of this in one statement. It keeps the quote-doubled string 'k''1' and the IS NULL case. It adds messageType NOT 3L, which must render "messageType <> 3" and so checks both the operator and the Long literal. It adds a join between messageKey and message, which must render "messageKey IS message". Its comment in QueryBuilder also has to change, because it currently describes the self-comparison behaviour.